Across the codebase, parameter null checks and null-safe equality comparisons go through an opaquely named helper, S41, using calls like S41.h, S41.a and S41.c. Readers cannot tell what these calls do without looking them up, which makes mappers, enums and state classes such as CatalogNodeMapper harder to review. Every such call should use the standard Kotlin runtime intrinsics, which are self-describing, and behaviour should not change. Null checks must still name the offending parameter, and equality comparisons must stay null-tolerant.

CatalogNodeMapper calls S41.h on catalogTagNodeMapper and levelMapper in its constructor, and on value and value2 in its mapping method. Each call passes the parameter name as a string, which reads as a not-null parameter check. The price logic calls S41.a to compare a nullable real price, and then a nullable raw price, against 0.0 to decide isFree. Other files use S41.c the same way, to compare two possibly-null values. None of these names says what it does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, with the meanings these call sites rely on, so I am swapping the calls one for one and adding the import.

I am treating S41.a and S41.c as the same operation, nullable equality, which is how they are used here. I should still confirm in the helper itself that neither does anything extra, such as numeric handling that areEqual would not copy. One edge case matters. A nullable boxed Double compared to the literal 0.0 goes through Intrinsics.areEqual(Double, double), which returns false for null and otherwise compares the unboxed value with ==, so a null price stays not free. The real-price-then-raw-price fallback order stays the same.

The same swap happens in RenovationMembership, the PanelState and ItemsState Success classes, ItemDownloadIntentModule, and the fromRawValue lookups in QuizType, CurrencyEvent, PaymentSource, UserTeamOrderBy and VideoProvider. Where a file imported unnamed.S41 explicitly, that import goes. Tests should check three things. Passing null to the constructor or mapping method still throws and names the parameter. A course whose real price is 0.0 maps to free, as does one whose real price is null but whose raw price is 0.0. A course with both prices null maps to not free.